The travel list fragment is hard to read because of misspelled and misleading names. Two injected views are called `mTitlBack` and `mFilteListDataView`, one local is `routeTyepe`, and another is just `s`. The method `setListViewPullUnEnable` actually enables load-more when passed true. Two small getters build a throwaway local only to return it, and two animation lookups spell out the full package path of `R`. Please tidy these names and forms so the class reads correctly and is easier to maintain. Behaviour must not change: the same views are bound, the same route codes are set, and the same animations play.

This fragment works, but its names work against the reader. `mTitlBack` and `mFilteListDataView` are misspelled view fields. `routeTyepe` in `resetFilterTitle` is a typo. The single-letter `s`, used when deciding between "出境游" and "国内游" from `city.isOffshore`, hides that it holds a route name. The worst is `setListViewPullUnEnable(boolean isEnable)`. Its doc comment says true enables load-more and sets the footer hint "上拉显示更多", yet the name says the opposite. Anyone reading a call site will misread it.

I'll rename the fields to `mTitleBack` and `mFilterListDataView`, the locals to `routeType` and `routeName`, and the method to `setListViewPullEnable`. Each rename has to reach every use. `mTitleBack` gets its click listener in the view setup, and `mFilterListDataView` is passed into the `FilterListWindow` constructor in `ShowFilterWindow`. `routeName` feeds both `setTravelType` and `ListHelpUtil.getRouteCode`, so both must use the new name or the route code would come from a stale variable. I still need to find every caller of the old method name in the class and update it, probably by letting the IDE do the rename.

The injected fields need care. The `@InjectView` annotations stay on the same ids, `R.id.titleview_btn_left` and `R.id.filter_list_view`. The view injector class for this fragment assigns `target.mTitlBack` and `target.mFilteListDataView` by name, both when binding and when clearing in reset. It also quotes the field name in the `findRequiredView` message. That class has to change with the rename, or the project won't compile and a missing view would be reported under the old field name. Only the field names and those message strings change there. The ids and casts stay as they are.

`getRouteType` and `getListPullStateAfterUpdateUi` each store a value in a local and return it right away. I'll return the expression directly. The first still returns `mGroupFilterModel.getFilterProductType().getCode()` and the second still returns true, so callers see nothing different. I considered dropping `getListPullStateAfterUpdateUi` altogether since it is constant. But its doc comment treats it as a deliberate hook, and removing it would widen the change beyond cleanup, so I keep the method.

The animation code uses `com.jalsalia.vswlx.R.anim.comein_screen_from_up` and `leave_screen_from_down`. The rest of the file uses the plain `R`. Switching to `R.anim` reads better, but only if the `R` imported at the top is that same package's class. If it were a library's `R`, the ids could point at different or missing resources. I need to confirm the import before I trust this part.

Nothing here should change behaviour, so a test should fix the behaviour in place. After inflation, the back button and the filter list view must be bound and non-null, and clicking back still reaches the fragment's click handler. For a destination city with `isOffshore` true, the product type's travel type is "出境游" and its code is `ListHelpUtil.getRouteCode` of that string. For a domestic city it is "国内游". The same holds when the product type starts out null and is created on the spot. Calling the renamed pull method with true should set the footer hint. Showing and hiding the filter panel should still load the two animations without a missing-resource failure.